The class comment on AbstractSbpPollingSignPresenter has one line that runs far past the line width the rest of the comment keeps to. Re-wrap that part of the comment so it matches the surrounding lines and reads cleanly in editors and reviews. Its wording and meaning stay unchanged.

The Javadoc above AbstractSbpPollingSignPresenter explains what the presenter does. After a document is signed, it polls the SBP status until the status is final (accepted "acwp"/"conf", rejected "rjct"/"rjcr") or until getPollTimeout() runs out. That timeout is in seconds, as the bank's Ibank*Timeout parameters give it. The line holding that parenthetical is much longer than its neighbours. The sentence after it, about what the draft tells the result screen, then starts part-way along a line.

I'll re-flow only those two lines. The break goes after "The draft", so the next line carries the rest of the sentence about finality and rejection. The words stay exactly as they are, since the content is accurate and only the layout is off. This is a comment-only edit: no code, signatures or behaviour change, nothing else needs updating, and there is nothing for a test to check.